On the message list screen, when the network is down or a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the user gets no feedback. The spinners should stop whenever a request ends, and a network error should show the usual "网络异常请检查您的网络" toast. The address list has the same problem and needs the same behaviour.

In MessageActivity the request callback only stops the spinners in onSuccess, where it calls finishLoadMore and finishRefresh on mRefresh. onFailed and onNetError are empty, so any failed pull leaves the SmartRefreshLayout stuck in its refreshing or loading state. The comment above onFailed even says so. The fix is to finish both indicators in both failure paths. Calling both is simplest, and finishing whichever one isn't active should be harmless, since onSuccess already calls both unconditionally. onNetError also toasts the network-error text. onFailed gets no toast, probably because the callback already reports failure messages itself; that still needs a look. While in onSuccess, I'm guarding the load-more branch so addData isn't handed a null list, matching the null check that follows.

AddressActivity gets the same treatment. A Robolectric test should pull down, and then pull up after clearing no-more-data, on each screen while offline. It should assert that the layout returns to RefreshState.None and that the latest toast is the network message.